The barcode manager calls the API client's request objects through a `queue(...)` method that the client no longer provides; it now enqueues with `addToQueue(requestQueue)`. The manager has to use the new name so it builds and keeps fetching barcode numbers and compatibility data.

Right now `fetchBarcodeNumber` and `fetchCompatibility` in `BarcodeManagerImpl` build a client with `buildClient()`, ask it for the request (`getBarcodeNumber` or `getCompatibility`) and call `.queue(requestQueue)` on the result, returning the `Request` it hands back. The API client side now exposes the enqueue step as `addToQueue` instead. I expect the old name to be gone, not just deprecated, though that is worth confirming. If it is gone, these two calls no longer compile. The fix is only the rename. Listeners, error listeners, the `context` argument and the queue passed in all stay the same.

I'm not adding a wrapper or shim. Each call site is one line, and a shim would only hide the mismatch. `addToQueue` probably still returns the `Request`, so the return values hold. I should check that, and search the other modules for leftover `.queue(` calls on client requests. A test should check that each fetch method adds its request to the given `RequestQueue` and returns that same request.